The app-driving test harness prints a snapshot of the screen after each step. Two things make that output misleading. When a story has just been queued, the snapshot is often taken while the player is still buffering, so it does not show what a person would see before their next tap. Fired intents that wrap another intent, such as a chooser, print the inner intent as an opaque object, so its action and extras are hidden. The player line also reports a bare item index rather than the current story's title. The output should reflect the settled screen and be fully readable.

Right now `show` waits only for indeterminate progress indicators to disappear. Then it prints the title, the player host part and the semantics tree. It drains `nextStartedActivity` and prints each intent along with a flat map of its extras. It also prints the player's queue titles, `currentMediaItemIndex` and `playWhenReady`. Playback is not waited on, so a story that was just queued can still be in `Player.STATE_BUFFERING` when the snapshot is taken. The next scripted click then lands on a state no person would have acted on. I'll add a second bounded wait in `runCatching`, like the first one, so a timeout still only moves on. It ends when there is no player, when the player has no media items, or when the state is anything other than buffering. Those first two exits matter: screens without a player, or with an empty queue, must not stall until timeout.

For intents, the extras map calls `extras.get(key)` and relies on `toString`. A nested Intent, such as `EXTRA_INTENT` inside a chooser, then prints only its own `toString` and hides its extras. I'll move the formatting into a recursive `describe(Intent)`. For each extra that is itself an Intent it calls itself, and for any other value it keeps the value as is. `Bundle.get` is deprecated, so the helper needs `@Suppress("DEPRECATION")`. It still needs the `Intent` import, and `Player` for the state constant.

The index-only player line is hard to read. I'll print `currentMediaItem`'s title instead, using null-safe access because the current item can be absent. This is a harness, so the check is the output itself. A flow that queues a story should show a non-buffering snapshot with the right current title. A share or chooser step should list the inner intent's extras.